Tests that wait on the app through ServerSupport.waitFor sometimes fail on a busy machine: a full run once got no answer to a wrong sign-in within 10 s. The shared wait should allow far more time, and no test should keep its own shorter limit.

Today ServerSupport.waitFor without a bound runs the main looper and the background threads until the condition holds or about 10 s of the looper's clock pass. Many callers pass their own bound instead: 20 or 30 seconds in SettingsAccountTest and SignInVariantsTest, and 30 in this SyncTest wait for the launcher's next activity. EndpointAndSignInTest's started helper even takes seconds as a parameter. On a slow run these separate limits fail where nothing is wrong; the app is simply late. I am raising the default to 60 s. That costs nothing when a test passes, because the wait ends as soon as its condition holds.

The alternative would be to raise each caller's number. That keeps a limit scattered across the tests, and the next slow step would need the same fix again. So I drop the explicit bounds: the SplashActivity wait here becomes the plain waitFor(condition). The started helper loses its seconds parameter, and the comments on started and on AccountTest's startedUntil now point to waitFor's bound. The overload that takes a bound stays for any caller that really needs a different one.

No new test is needed. It is enough that the existing suites pass unchanged, and that a failing condition still ends in an assertion and not a hang.